The H5 bridge's action dispatcher stores each reflectively created handler in a local called nissAutoParkingClientImpl. That name has nothing to do with what the variable holds, and it misleads anyone reading or debugging action dispatch. Rename it to something that describes it, with no change in behaviour.

In JsActionService.action, the class path for the action name comes from getClazzPathForAction. That class is loaded and instantiated with newInstance, then cast to JsActionServiceImpl and held in a local named nissAutoParkingClientImpl. The handler then gets init with the activity, the callback and the params, and service is called. The local's name is unclear: it refers to some unrelated client rather than to the generic action handler it actually is. I'm renaming it to actionImpl. The reflection, the cast, the call order and the catch-all that logs instantiation failures with the action name all stay exactly as they are.

This is part of a wider readability cleanup. Sibling handlers are swapping literal codes and keys for named constants, and other misspelled identifiers are being fixed. Because this is purely a local rename, no test should change outcome. Any existing dispatch test should still show that a known action name reaches its handler's service, and that an unknown one is only logged.